On the audio Bible screen, picking a Bible from the selector does not load the chosen text: the reader keeps opening whatever was loaded before. Also, the two new-translation entries are crossed, so choosing one testament opens the other. Selecting an entry should always open exactly the Bible and testament it names.

In the selector's item-selected handler I store the position in obj.iSelectdBible and then start asycRead. The existing comment already says the problem: asycRead reads obj.sSelectedBibleNo, not the position. Nothing in the handler updates sSelectedBibleNo, so the load keeps using a stale value. I could change asycRead to switch on iSelectdBible instead. But the task only needs the number asycRead already reads to be set, so I assign the position to both fields in the handler and leave asycRead's input as it is. That also lets me drop the comment, since it describes the bug. Each branch in asycRead also writes sSelectedBibleNo = 1 before opening its stream. Anything else that reads that field may care, which still needs a look.

With the value now reaching the switch, the order matters. Case 2 opens the new-translation New Testament and case 3 the Old Testament. That is probably the reverse of how those entries are listed in the selector. I swap the two labels so case 2 opens bible_new-trans_old_Testoments.xml and case 3 opens bible_new-trans_new_Testimonts.xml. I still need to confirm against the selector's item order. A test should select each position in turn and check which asset stream gets opened, including moving from one position to another without reopening the screen.